The chart fragment that parses health readings and builds yearly data points has local variables that are assigned and never read. They trigger unused-variable warnings and make the parsing and averaging loops harder to follow. Tidy this up without changing what gets parsed or plotted.

In the JSON parsing loop, after `dataLee.data4` is filled from "sugar", the code copies it into two locals, `number` and `num`, and neither is ever used. The year-point loop has the same pattern: it builds a `DataPoint` from `datamin1.get(i) / datamin2.get(i)`, then reads `datamin1.get(i)` into `d` and `num` and ignores both. These look like leftover debugging or half-finished work. I'll delete the four locals and nothing else. Each one is a plain read of an int field or a list element with no side effects. Unboxing a null from `datamin1` could throw there, but the `DataPoint` constructor just above already does the same `get(i)` and would throw first, so no behaviour changes.

I'm deliberately leaving the surrounding logic alone: the date split, the integer division for averages, and the x-index alignment. Those are separate concerns and could change what the chart shows. There is nothing new to test. An existing or manual check should confirm that the chart renders the same points as before.